When a Facebook interstitial shows, on either the menu screen or the tutorial screen, the shared ad counter is left as it is. Only an AdMob interstitial resets it. As a result, a Facebook ad can be followed almost at once by another interstitial. Showing an ad from either network should start the count again, so users get the same spacing between ads no matter which network filled the slot.

Right now both activities set AdConfig.adShowCount back to 0 only in the AdMob onAdLoaded callback. The Facebook onAdLoaded calls show() and hideProgress() and leaves the counter alone. The tutorial activity's comment says this outright. The effect is that after a Facebook ad, the next showInterstitialIfDue call is probably due again straight away. The fix is to reset the counter in each Facebook onAdLoaded, right after show() and before hideProgress(), just as the AdMob path does. Resetting at request time would be wrong, because a request that never fills would still eat the quota. I also need to update the comments that describe AdMob as the only reset point.

The test in AdsTest pins this down. After the tutorial screen shows a Facebook ad, the count must be 0, not 5. Then three back presses on the menu must pass with the overlay still invisible, and a fourth press triggers and shows another Facebook ad, after which the count is 0 again. The AdMob section that follows now needs its own three back presses first, to get the counter back to due before its check.